When the NeoFlip2 home screen rebuilds its publication rows a second time, for example after an update finishes, the rows from the earlier build stay in place. Each extra publication then appears twice or more. Each publication should appear exactly once, however often the home screen refreshes.

In NeoFlip2HomeFragment, the setup code gets a LayoutInflater and loops over lstPublish starting at index 1, since publication 0 already sits in the main section. It inflates one row per publication and adds it to layoutMain. Nothing removes the rows added by a previous run. When the setup runs again, probably when an EventUpdatedCompleted arrives, a fresh set is appended after the old one and the list duplicates. Clearing all of layoutMain is not an option because it also holds the main section and the other fixed views. So before the loop I drop only the children whose id is R.id.layoutEditions. I collect them into a list first so I don't change the ViewGroup while iterating over its children. layoutMain may be null, so the removal is null-safe.

I should still check that every inflated row's root really carries layoutEditions, and that no fixed view shares that id. In the test, posting EventUpdatedCompleted as a sticky event should leave exactly two children of layoutMain that contain txtTitleLastedEditions.